SocialSaveItemBinding calls Parcel.obtain() in its constructor, getRoot(), both inflate methods and bind(), and never hands the Parcel back. Every time a social save item is bound or its root is read, another Parcel leaks from the pool. In a scrolling list this adds up to needless allocation and memory pressure. The binding should leave no Parcel held after each of these calls.

Each public path through SocialSaveItemBinding calls Parcel.obtain() and drops the result: the constructor, getRoot(), the single-argument inflate, the three-argument inflate just before it returns, and bind() after it builds the binding on the success path. Parcel.obtain() takes an object from a shared pool or allocates one. Since nothing recycles it, the pool never gets it back and each call leaks a Parcel. getRoot() can run many times per row in a RecyclerView, so this grows quickly.

The Parcel is never used, so the smallest fix that keeps current behaviour is to call recycle() on it right where it is obtained. That way no instance outlives the statement. I could delete the calls outright, which is arguably cleaner. But their purpose is unclear, and keeping the obtain/recycle pair changes nothing else in the control flow. The failure branch in bind(), reached through a break when a view id is missing, never obtained a Parcel, so it needs no change. I should also check other generated-style bindings in the project for the same pattern. A test could inflate and bind the layout and call getRoot() many times, then check that it still returns the same root.